The favourites adapter, along with several other screens, sets view visibility with bare numbers: 8 for hidden and 0 for shown. Toast durations are passed as a bare 0 in the same way. Readers have to decode these numbers, and a comment has to explain that 8 means gone. I want these calls to use the named Android framework constants, so the intent is clear at the call site. Runtime behaviour must stay exactly the same: the same rows hide, and the same empty view and hearts appear.

In FavCategoryAdapter's bind logic, the container of a category row is hidden with setVisibility(8) when its movies or playlists list is null or empty, and shown with setVisibility(0) otherwise. When both lists are empty, the container is hidden and the shared emptyView is shown with 0. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only readability, which the existing comment that spells out "8 is View.GONE" works around.

I'll swap each literal for View.GONE or View.VISIBLE. The constants compile to the same ints, so nothing changes at runtime. The emptyCount increments and the branch conditions stay as they are. The comment about 8 probably becomes redundant and can be trimmed or reworded. The LinearLayoutManager orientation 0 is a different constant, and its comment already explains it. I'll keep this change to visibility and toast literals and not widen it.

The same pattern appears in the sibling adapters (FavMovieSubCatAdapter, FavPlaylistAdapter), in EpisodeActivity, and in the popup menu listeners. The Toast calls there pass 0 as the duration, and Toast.LENGTH_SHORT is 0, so those change too. Any file that now names View needs android.view.View imported. The menu listener classes don't import it yet, so I'll add it there. This file probably already imports View for its view holder, but I should confirm that. A test isn't strictly needed, because the compiled behaviour is identical. A simple check would bind each row with empty and non-empty lists and confirm the container visibility and the emptyView state.